Several view models in the scheduling and events area cannot be reached from tests that live outside their own module, or their collaborators are hidden from tests. ScheduleBuilderViewModel is the case at hand. Tests need to construct it and check its interactions with the shift repository and with the copy, delete, delete-unpublished and shift-notes paywall use cases. Right now the class is module-internal and those dependencies are private. That blocks meaningful unit tests for schedule copying, deletion and paywall behaviour. The wanted outcome is that these view models and dependencies are visible enough to be tested.

Today ScheduleBuilderViewModel is declared internal, and its injected repositories and use cases are private constructor properties. That includes shiftRepository, copyScheduleUseCase, deleteScheduleUseCase, deleteUnpublishedShiftsUseCase and shouldShowShiftNotesPaywallUseCase. Hilt builds it without trouble. A test that needs to refer to the class from another module, or to look at which collaborator instance the view model holds, has nothing to work with. The same pattern holds in sibling view models: ShiftFeedbackViewModel, EventViewModel, EventDetailsActivityViewModel and PublishScheduleViewModel are internal too. TimeCardViewModel keeps its shiftRepository, getJobByLocationIdUseCase, timeCardInput and analyticsHelper private.

I'm making the class public and moving only the properties that tests need from private to internal. I'm not making those properties fully public. Internal is enough for same-module tests, and it keeps them out of the public API. The other dependencies stay private, for example userRepository, fileRepository, locationRepository, the AI and predict use cases, and sessionConfigurationProvider. They don't need exposing for now. Behaviour is unchanged: the constructor signature and the injected types stay the same, so the Hilt graph is unaffected.

The same visibility adjustment is needed in the related view models, so all of these classes become testable together. Callers that depended on internal visibility still compile. Tests should then pin down the key behaviours. Copy and delete actions should go through the exposed use cases. Deleting unpublished shifts should call deleteUnpublishedShiftsUseCase. The shift-notes paywall decision should come from shouldShowShiftNotesPaywallUseCase. Each test should assert against the exact instances passed into the constructor.